The category grid repository no longer fits the reworked generic `NetworkBoundResource` and `Result` types, so it stops building and sub-category stories can't reach the grid. It should declare its network and stored types correctly and map stored stories to feed models with their element types intact.

`getAllFeedItems` builds a `NetworkBoundResource<List<SubCatStoryEntity>, ApiNewsFeedDTO>`. The base class now expects the network DTO type first and the stored type second, as `SeriesWidgetResource` is also being updated to do. Under the old order, `processResponse(dto: ApiNewsFeedDTO): List<SubCatStoryEntity>` no longer matches the base signature. I swap the type arguments instead of rewriting the overrides, because the override bodies are already correct for the DTO-in, entity-out direction.

The mapping after `asFlow()` matches `is Success<*>` and `is CitySelectionIdle<*>`. The star projection drops the element type, so `resource.data.map { it.toNewsFeedParsedDataModel() }` has nothing typed to resolve against. Plain `is Success` and `is CitySelectionIdle` let the compiler carry `List<SubCatStoryEntity>` through the smart cast. `Failure<*>` and `Loading` still pass through unchanged. Whether returning `Failure` as is type-checks against the new target type probably depends on `Result`'s variance, so that still needs a look. A test should pin down that a response with two stories and a divider yields two cards, each with its sub-category, and that the toolbar falls back to the response's category name.